The call show can be set from a made face-swap video, but there is no end-to-end coverage of that path. Nothing pins down that, once a bought video is set as the call show, a ringing call brings up the floating call show and hanging up takes it away. Also, the switch on the My call shows page has no effect on incoming calls: a call show that the user has switched off still pops up when the phone rings. Switching it off should stop it appearing. The whole flow should be covered so it cannot quietly break.

Today the call-state receiver reacts to RINGING by checking only whether a call video URL is stored in AppSettings. If one is stored, it sets up CallFloatManager and the floating call show appears, whatever the user chose on My call shows. The switch there has nothing to consult at ring time, so turning it off does nothing for incoming calls. The fix on the app side is for the receiver to also require that the call show is switched on, through a new AppSettings.isCallShowOn(). The My call shows toggle then has to write that same setting. I still need to check how that toggle stores its state and what the default is, so that an existing user who set a call show keeps seeing it.

On the test side, the existing face-swap test builds the video inline: it starts the backend, logs in, grants camera and storage permissions, goes through preview and making, and ends on ReloadingVideoMakeSuccessActivity. I want that same flow in a new test. Copying it would drift, so I'll lift the part from clearing stored faces through to the success activity into a static helper that returns that activity. Each test keeps its own backend start and its own login number, so different users don't share purchases. The older test then only asserts on videoUrl and the button texts.

The new test reads the ReloadingBean that the success page carries as "changeFaceBean". It marks the bean's custom business id as bought through the backend's test hook, because setting the call show probably requires a purchase.

Setting a call show touches more of the phone than Robolectric gives by default. It needs:
- overlay permission, via ShadowSettings.setCanDrawOverlays;
- WRITE_SETTINGS, granted like the other permissions;
- a content provider registered under the "media" authority that accepts an insert and reports an audio type;
- an audio track, added with ShadowMediaExtractor for the data source at FileStorage.getRingtoneVideoPath(id).

Without the track, extracting the sound from the downloaded video would fail. A small static ContentProvider nested in the test class is enough for the media store, since only insert and getType matter here.

The earlier "no call show set" test already sends a RINGING broadcast by hand with an incoming number and then settles. I'll pull that into a shared helper that takes the state, so both tests ring the same way and hanging up is just the IDLE state.

The test should pin down these points:
- the success toast "来电显示设置成功" after clicking set_call_show;
- exactly one more window in ShadowWindowManagerImpl while ringing;
- the window count back to where it was on IDLE;
- open_call_show selected on My call shows, and unselected after a click;
- no new window on a later ring once the switch is off.

I compare window counts against a baseline rather than absolute numbers, because other views may already be attached. The last check is the one that covers the receiver fix; without the isCallShowOn guard it would show an extra window.